A shortcut resized on a home page does not stay that size. After a restart it comes back as a single cell, and its grid cells are never claimed. The next shortcut can then land inside the space the larger tile covered. Separately, a widget whose app has been uninstalled keeps holding its cells after a restart, so a new widget cannot use that room. What I want: a resized shortcut returns at its saved size and occupies all its cells, and an orphaned widget's cells are freed for the next widget. Both problems leave the page with space that looks free but cannot be used.

At present the shortcut path in the container treats every stored cell as 1×1. When a shortcut is restored at a saved position, the cell is reused but its span is forced to one cell horizontally and vertically. Only that one cell is marked occupied. The resizer does make a tile bigger on screen: on ACTION_UP it sets new layout params on the target directly. The grid never hears about this, and nothing is saved. So the bigger size disappears on restart, and while the app is running the cells the tile spills into still look free to the placement logic.

The fix belongs in the container, which owns both the grid and persistence. On release, the resizer should ask the container to apply the new bounds through a ResizeShortcut call. The container can then refuse bounds whose cells are taken, in which case the resizer snaps back to the start bounds. When it accepts, it updates the cell span and saves. I am dropping the resizer's own setLayoutParams call, so the container becomes the single place that sizes the tile. That should keep the screen and the grid from drifting apart again.

The resizer's steps and minimums also need to come from the grid. Today they default to the target's current width and height. A shortcut that is already two cells wide would therefore step by two cells and could never shrink to one. I will find the container whose view is the target's parent and take the cell width and height from its widget-shortcut matrix.

In the add-shortcut path, a stored cell should keep its stored span, and only a brand-new shortcut should get 1×1. A helper that marks every cell in the span with the shortcut's id and sizes the tile to match then covers both the restore case and the new case.

While reading AddWidget I noticed that the source cell stores iNoOfCellsVert as the horizontal count and iNoOfCellsHoriz as the vertical count. The reuse branch swaps them back, so widgets have probably looked right so far. Any code that reads the counts directly, such as the new span marking or resizing, would see them transposed. I will store both counts the right way round in both places. Edge cases to watch are non-square spans, a resize that runs off the page, and a resize into occupied cells, where ResizeShortcut must refuse and leave the old size.

For orphaned widgets, the startup branch that clears cells for an id with no provider probably frees them only in memory. The saved layout then still lists the widget on the next start. I will save after that cleanup. This needs a look to confirm the freed state is what gets written.

The tests should pin down three things. First, a widget as wide as the page and one row tall, once its id is rebound to no provider and the app restarts, gives up its row, so a second widget of the same size lands at the same y. A non-square size like this also exposes any transposed span. Second, a picked shortcut, after a long press, gets a resizer on the current page. Dragging its right handle one cell gives it twice the cell width, and a tap away from the handles dismisses the frame. Third, after a restart the shortcut is back at the same x and y at double width, it still launches its app, and a newly picked shortcut lands directly beside it at x plus two cell widths. I will move the repeated pick-a-shortcut steps into a helper so the test can add the second shortcut.